The delete callbacks take a single DocumentSnapshot, but their parameters are named inconsistently. The anonymous listeners use the plural "documentSnapshots", which suggests a collection, and the docs adapter's interface uses the abbreviation "dSnap". The parameter should carry one clear, singular name everywhere, so that readers do not misjudge what the callback receives.

In the activity, both delete listeners, the one for FolderDocsFirebaseAdapter and the one for DocsFirebaseAdapter, override onDelete with a parameter called documentSnapshots. Each calls toObject on it to get a FolderA1Doc or an A1Doc. The plural name is misleading because it is one snapshot, not a QuerySnapshot or a list. The OnDeleteListener interface in DocsFirebaseAdapter declares the same parameter as dSnap, so the interface and its implementation also disagree. I'm renaming the parameter to documentSnapshot in both overrides and in that interface, which gives the singular, spelled-out name matching the DocumentSnapshot type.

The rename is purely local. Parameter names play no part in Java overriding, so behavior stays the same and no caller changes. I also want to check FolderDocsFirebaseAdapter's own OnDeleteListener declaration and rename it there for consistency if it differs. There is nothing new for a test to pin down. The existing delete flows should still compile and behave as before.